The app reports its version to the API as a hard-coded 167 in every request's APPver field. That includes the sync, upload and media requests in the data-update task, login and password auth, and several others. The navigation headers show a fixed "Workforce Manager 2.167", and the MinVer/CurrentVer update checks compare against 167. Each release means hunting down every copy, and a missed one makes the server or the update prompt see the wrong build. The reported version should always match the build being shipped.

In this file, four requests carry APPver as String.valueOf(167): the sync-date form, the signature multipart upload, the multipart media upload, and the DeviceID request builder. Elsewhere the same literal sits in MainActivity login, PasswordAuthTask, ServiceRouteTask, AbstractAPIRequestTask and SiteRecordActivity. DiaryPageActivity even carries a comment saying its label and its update checks "change together" with 167. The root cause is that no single source of truth exists, so the number is copied by hand. The Gradle build already generates BuildConfig.VERSION_CODE and VERSION_NAME, and using those ties every report to the actual build.

A shared constant in an app utility class would also remove duplication, but someone would still have to bump it by hand. BuildConfig also serves the label, via VERSION_NAME, and the minVer/currentVer comparisons, via VERSION_CODE, from the same place. I need to confirm that the Gradle versionCode is 167 now, or deliberately set, so the server doesn't suddenly see a different number. I also need to check that versionName reads as intended after "Workforce Manager ". Each file must import the app's own BuildConfig rather than a library's. A test should check that the APPver sent in a request equals BuildConfig.VERSION_CODE. It should also cover the boundaries: the update dialog appears only when minVer is strictly greater than VERSION_CODE, and the subtitle appears when only currentVer is greater.